The list screens resolve highlight and result colours through a ColorResolver helper that lives under several different packages (compat, util, colors) and is called by different method names (resolve, getColor, resolveColor). Colour lookup should be uniform across these activities and go through the standard AndroidX support library, so there is one well-known way to read a colour resource.

In UnfinishedQuizListActivity, the adapter's getView sets the row background to ListSelectedHighlight or ListUnselectedHighlight by calling ColorResolver.resolve from the compat package, and the item click handler does the same for the tapped row. The sibling activities use the same pattern but through different imports (compat, util, colors) and different method names. Each such call only turns a colour resource id into an int, which ContextCompat.getColor already does, and it handles older API levels. So I swap the import for androidx.core.content.ContextCompat and replace each resolver call with ContextCompat.getColor(context, id), keeping the resource ids and arguments the same.

Both branches of the highlight logic must keep setting a colour, because a recycled row keeps its old one. The same replacement goes into the other list activities, including the WrongAnswerRed/CorrectAnswerGreen text in the sample test results. Whether any ColorResolver class is still used elsewhere, and can be deleted, still needs checking. A test should confirm that the selected and unselected rows still get the same highlight colours as before.